On the fans list, the follow button shows the wrong state after scrolling. Once someone is followed from this list, or once a row with a followed fan is recycled for a row whose status is "0", the button can stay greyed out and disabled with "追蹤中" text even though that fan isn't followed. Scrolling away and back can also undo a follow that just succeeded. Each row should always show its true follow state. While touching this screen, the unclear single-letter Glide, fragment-transaction and layout-manager calls should read as the normal library calls, as has been done on neighbouring screens.

In the adapter's bind code, the follow button is set according to `followStatuses.get(position)`. The comment says that only "0" gets a working follow action, and that any other status shows the followed style with the button disabled. The "0" branch only attaches a click listener. It never sets the background, text or enabled flag. The success callback, `onSuccess2`, restyles the holder's button to the hollow "追蹤中" look and disables it, but it leaves `followStatuses` unchanged.

That is where the bug comes from. RecyclerView reuses holders. A holder that last showed a followed row, or a row the user just followed, keeps its disabled, hollow-styled button. When that holder is bound to a "0" row, nothing resets it, so the new row looks followed and cannot be tapped. The reverse also happens. After a successful follow the backing list still says "0". When the row is rebound, it goes through the "0" branch again, and on a fresh holder it would be offered for following again.

I'll fix this in two parts. First, the "0" branch will set the full unfollowed appearance explicitly: the `rounded_gradation_ff9b60_ff11b4_radius18_angle0` background, the `R.string.notFollow` text, and `setEnabled(true)`. Then binding fully determines the button's state, whatever the holder showed before. Second, `onSuccess2` will call `followStatuses.set(position, "1")` before restyling, so later binds take the followed branch. I could make the callback call `notifyItemChanged` instead of touching the holder directly. But restyling in place matches how the callback already works, and once the data is updated, any later rebind is correct anyway. One thing still needs a look: the callback writes to the captured `holder`, which may already be bound to another row by the time the response arrives.

The other edits turn the single-letter calls in this file into the library's readable names. These include `Glide.with(...).load(...).into(...)`, `FragmentTransaction.remove` and `commit`, `LinearLayoutManager.setOrientation`, the `RequestOptions` chain (`centerCrop`, `placeholder`, `error`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`), and `circleCropTransform`. The `RequestListener` overrides matter most. They need to be `onLoadFailed` and `onResourceReady` so they actually override the interface methods. Both still return false, which leaves Glide's default handling in place. The same renaming is going into `LockListDialogFragment`, `AboutMeFragment` and `FollowFragment`, so this screen should match them. Other callers of these types probably need the same treatment, and I'll check the rest of the project. The `options` built in the adapter constructor are still never applied. I'm not changing that here.

Edge cases: the row count comes from `fansCount`, not from the list sizes. So `followStatuses.set(position, ...)` assumes the list is at least that long, just as the existing `get(position)` already does. Statuses other than "0" and "1" still fall to the disabled branch, per the comment. The success callback closes over `position`, which is final and fixed at bind time. That is fine because this list isn't reordered while it is shown.

A test should bind a holder to a "1" row and then rebind the same holder to a "0" row. It should then check that the button is enabled, uses the gradient background and shows the `notFollow` string. A second case should simulate a successful follow response and check three things: that `followStatuses` at that position is "1", that the button is hollow-styled, disabled and reads "追蹤中", and that rebinding that position keeps it that way. A smaller check should confirm that the Glide listener's two callbacks are actually invoked and both return false.